The binding implementation that backs the recent-search item layout is named PopularPackagesBindingImpl2. That name suggests it belongs to popular health packages and reads like a throwaway copy. The class should carry a name that matches the RecentSearchItemBinding it extends, so the mapper and other readers are not misled.

In DataBinderMapperImpl, two layout cases build PopularPackagesBindingImpl2 from app.databinding2: LAYOUT_POPULARHEALTHPACKAGESITEMS for the tag "layout/popular_health_packages_items_0", and LAYOUT_RECENTSEARCHVIEWHOLDER for "layout/recent_search_view_holder_0". The class itself extends RecentSearchItemBinding, so its name does not match what it is. I am renaming the class and its two constructors to RecentSearchItemBindingImpl and moving the file to match. The mapper is the other place that must change, and both instantiations switch to the new name.

I am keeping the rename to a name change only. Both layout cases keep building the same class, the tag checks stay the same, and the IllegalArgumentException messages stay the same. The constructor body does not change either: the bindings still map with a count of 3, and slot 2, the RecyclerView, is passed before slot 1, the title. Other places may still refer to the old name, probably reflection, proguard rules or tests, and they need a search. A test should inflate both layouts through the mapper and check that each returns a RecentSearchItemBindingImpl.